The `invoke` methods on our suspend-lambda classes all use the same two-step shape. They store the result of `create(...)` in a local `Continuation` variable, then cast that local and call `invokeSuspend(Unit.INSTANCE)` on it. In `BitmapLoadingContinuation` this pattern is repeated in every branch of the `variant` switch, and the same pattern appears across many sibling classes.

The throwaway local adds noise and makes the switch arms harder to scan. I want these call sites collapsed into a single expression each, with behaviour left exactly as it is. A consistent, tighter shape across the codebase makes real differences between branches easier to spot.

`BitmapLoadingContinuation.invoke` switches on `this.variant`. Cases 0 through 7 each cast `scope` to `CoroutineScope` and `completion` to `Continuation`, and pass them to `create`. Each one stores the result in a local named `continuation`, casts that local to `BitmapLoadingContinuation`, calls `invokeSuspend(Unit.INSTANCE)`, assigns the result to `returnValue` and breaks. After the switch, the method returns `returnValue`. The default branch does the same work but returns directly instead of assigning. The local is never read again, so it does nothing beyond naming an intermediate value.

There is no functional bug here. The need is readability and consistency. The same two-line idiom appears in `PowerStateRunner`, `ObserverRefreshCoroutine`, `AppFunctionInvocation`, `FocusModeLambda`, `PinSuspendLambda` and others. Fixing it in one place and not the rest would leave mixed styles. So I'm applying one mechanical rewrite everywhere: inline the `create(...)` call inside the cast, as `((BitmapLoadingContinuation) create(...)).invokeSuspend(Unit.INSTANCE)`.

The code suggests a bigger cleanup. Every arm of this switch is now identical, so I could drop the switch and keep a single expression. I'm choosing not to. The arms are probably distinct today only because they share one method. Other classes show why caution matters: `FocusModeLambda` has cases that cast to a different argument type, and `PinSuspendLambda`'s default casts to `SettingsMessage2` rather than `PinSettingsMessage`. Merging arms here would be a behavioural judgement, not a formatting one, and it belongs in a separate, deliberate change. I'm also keeping the `returnValue` and `break` structure and the direct return in the default branch, so control flow stays recognisably the same.

Edge cases are limited to evaluation order and the casts. The casts on the arguments still run before `create`, and the cast on its result still runs before `invokeSuspend`. A wrong runtime type throws the same `ClassCastException` at the same point as before. No other side effects sit between the two steps. Some files need extra care. `PowerStateTask` has an earlier branch that I'm leaving in the old form for now. `CoroutineBlock` passes `obj` to `create` without a cast, and that must stay as it is. Comments next to these methods, such as the one in `DarkThemeConfigChangedCoroutine`, should stay where they are. Once the locals are gone, the `Continuation` import is probably still needed, because the parameter casts use it.

For tests, a check per class that `invoke` returns what `invokeSuspend` returns on a fresh instance would pin this down. Ideally it covers every `variant` value, including one past the numbered cases so the default path runs. Tests should also confirm that a badly typed argument still fails with a cast exception rather than something else.